The car navigation screen drops its guidance on the last leg of a route: for the final step it shows no turn info or destination estimate. Route progress updates also keep pushing a "loading" trip even when real directions are available. If a drive ends and a new one starts within the arrival window, the old arrival reset fires and wipes the new navigation. Subscriptions also outlive the screen. The final step should show guidance like any other. A new trip should not be reset by an earlier arrival. Screen teardown should release its subscriptions.

Today `updateDirectionItems` builds one `NavigationDirectionItem` per step except the last. Item i pairs step i with the direction and street name of step i+1. As a result, `directionItems` is one shorter than any non-empty `turnByTurnDataList`. `addNavigationInfo` only sets routing info and the destination estimate when `directionItems.size > currentStepIndex`. So on the final step that guard fails and the template has nothing to show. That is the main visible bug. The existing comment even admits it.

The fix I want is to keep the pairing but emit an item for every step. For the last step, there is no i+1, so I pair it with itself, taking its own direction and street name. A list of A, B, C then gives three items, and the final one uses C's turn. An empty list still gives nothing. A single-step list now gives one item instead of none. I could instead loosen the guard in `addNavigationInfo` and special-case the last index there. But that spreads the off-by-one across two places, so making the lists line up is cleaner. The KDoc and the comment in `addNavigationInfo` need updating. The only remaining case where the guard fails is right after a reroute clears the list.

The route progress lambda currently calls `navigationManager.updateTrip` with a loading trip on every progress tick, unconditionally. Once there are real direction items, that probably fights with the actual trip data the host should display. I will send the loading trip only while `directionItems` is empty. That covers the startup and post-reroute window, which is exactly when loading is the honest state.

The arrival path posts `resetNavigationState` through a fresh `Handler(Looper.getMainLooper())` with a 10_000 ms delay. Nothing holds a reference to it, so it can never be cancelled. If the user starts another navigation inside that window, the stale reset runs and tears down the new session. I will keep a single `arrivalHandler` field and post through it. In `startNavigation` I will call `removeCallbacksAndMessages(null)` on it and set `arrived = false`. Otherwise the arrival flag from the previous trip could leak into the new one. The simpler alternative is to check a flag inside the posted runnable, but that still leaves a pending message around. Cancelling at the source is more direct. The comment on the delayed post must now say the reset is cancelled by a later `startNavigation`.

Separately, `disposables` is never cleared, so subscriptions from `setupEventListeners` can keep the screen alive after its lifecycle ends. I will register a `DefaultLifecycleObserver` on the screen's `lifecycle` and clear `disposables` in `onDestroy`. This requires the `DefaultLifecycleObserver` and `LifecycleOwner` imports. I will register it right after `setupEventListeners` so it sits next to the subscriptions it cleans up.

Tests should pin down several things. `updateDirectionItems` should produce the same count as its input, and the last item should carry the last step's own direction and street name. An empty input should give an empty list. `addNavigationInfo` should populate routing info when `currentStepIndex` is the final step. Arriving and then calling `startNavigation` before the delay elapses should not trigger `resetNavigationState`, and `arrived` should be false afterward. Progress updates should send a loading trip only while there are no direction items. Destroying the screen's lifecycle should leave `disposables` empty.